The playlist manager service tags every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with the default intent category, but it spells that category out as a literal string at each send site. The text is correct today. Still, a typo in any one copy would fail silently: receivers filtering on the default category would stop getting that broadcast and nothing would flag it. The category should come from the platform's own definition, so the five broadcasts plainly share one category and behave exactly as they do now.

Right now each place that builds a broadcast in this service creates a bare Intent, sets an action string such as the PLAYLIST_SAVED or ERROR action, and then adds the category by passing the literal "android.intent.category.DEFAULT". This happens in five places. The save path does it after setting the status to SAVED. The load path does it for both the loaded and the not-loaded broadcasts. The expansion success path does it, and so does broadcastError. The broadcasts themselves work. The weakness is that the same framework string is typed out five times, and no compiler check covers it.

The framework already exposes this value as Intent.CATEGORY_DEFAULT, and its value is exactly the string now hard-coded. If I switch each addCategory call to that constant, every broadcast still carries the identical category, so receiver matching doesn't change. The only difference is that a misspelling becomes impossible. I thought about pulling the whole intent construction into a shared helper that takes an action and applies the category. But the call sites attach different extras, and the load path sets currentPlaylist between building the intent and sending it, on purpose, so receivers see the new playlist. A helper would have to respect that ordering. That makes it a bigger refactor than this cleanup needs. I could also define a private constant of my own in this class, but that would just duplicate what Intent already gives me.

I'll leave the action strings and extra keys as literals. They belong to the app, not the platform. Cleaning them up would be a separate job, and renaming them could break receivers that match on the exact text. All of the action strings carry the Audio553962 segment and the extra keys don't. That mismatch looks odd, but it is a matter of external contract, and I won't touch it here. The ordering around currentPlaylist and the status extras stays exactly as it is.

There are no behavioural edge cases, because the constant and the literal are the same string. The one thing to check is that Intent is already imported, which it must be since the file constructs Intent objects. No other file needs to change for this. Any receiver or manifest filter that names the default category by its literal string will keep matching either way, though it would probably be worth a look later for consistency.

A test should trigger each path and capture the broadcast: save, load success, load failure, expansion, and error. For each one it should assert that the intent's categories contain Intent.CATEGORY_DEFAULT and that the action is unchanged. That pins down that the change preserves filtering, and it would catch any future drift in category handling.